On the emergency alert screen the close and send controls are bare icons, and so is the remove control on each row of the selected-chats list. Nothing on them says what they do, so a user who cannot read the icon has to guess, and a test cannot find them by what a user sees. It can only reach them by view id. These controls should carry a visible text label, so each one can be read on screen and found by that label. The screen should behave as it does today.

Today the binding for the emergency fragment types `ivClose` and `ivSend` as `ImageView`. Its constructor takes them as `ImageView`, and the bind step looks up `R.id.iv_close` and `R.id.iv_send` with `ViewBindings.findChildViewById` into `ImageView` locals. That typing only holds while the layout declares those two views as images. I want them to show a text label, so the layout entries become text views. The binding has to agree with that, or the cast on lookup fails at runtime. The same goes for `SelectedChatsAdapter.ViewHolder.remove`, which reads `R.id.remove_chat` as an `ImageView` and now has to read it as a `TextView`.

I could keep the image views and only add a content description. That helps screen readers, but nothing appears on screen, and a test that looks for shown text still cannot find the control. A visible label answers both needs. I keep the ids `iv_close` and `iv_send` as they are, even though the `iv` prefix no longer fits. Renaming them would spread into every caller for no change in behaviour. The other fields stay as they are, including `vwAreaImage` as an `ImageView` and `btRecord` as a `Button`. The arguments handed to the `EmergencyAlertBinding` super constructor also stay the same. Neither close nor send goes to the superclass, so its signature is untouched.

I still need to check everything that used these fields as images. Any `setImageResource`, tint or `ImageView`-only call on `ivClose`, `ivSend` or `remove` will stop compiling or will need a text-based replacement. Click listeners carry over, because they live on `View`. The labels have to fit on narrow screens, and long translations may wrap or be cut off. The layout's constraints are worth a look for that.

For tests, `EmergencyAlertFragmentTest` should stop going through the id `vw_clickable_area` and find the record button by its shown text "SOS" through a `MainScreen` helper. It presses with ACTION_DOWN, waits for a recording, writes the audio file, then releases with ACTION_UP after 1500. The test should still show that this sends a voice message to the circle's other member. A second test should show that a press without the required setup leads to `verifyWhoFragment`. Pinning the qualifiers to `w360dp-h640dp` gives a fixed screen size, so "shown" means the same thing on every run.